The parcel creator that rebuilds a UserVerificationMethodExtension from a Parcel uses single-letter locals (m, y, p, i). They say nothing about what they hold, so the read loop is hard to follow or review. The names should describe the roles of these values, with no change in behaviour, and should match the sibling CredPropsOutputs creator, which is getting the same treatment.

Right now createFromParcel calls SafeParcelReader.validateObjectHeader to get the end offset and stores it in y. It loops while the data position is below y. Each pass reads a field header into p, skips any field whose id is not 1, and reads id 1 as a boolean into m, which defaults to false. After the loop it calls ensureAtEnd and builds UserVerificationMethodExtension(m). newArray takes i as the size. The logic is fine. The names are the only problem.

I'm renaming to end, header, value and size. These are the names the BooleanParcelCreator for CredPropsOutputs is adopting, so the two near-identical creators read alike. Pulling the shared loop into a helper is tempting. I'd rather keep this a pure rename, with the same call order and the same false default when field 1 is missing, so nothing about parcel parsing can shift. The class name BooleanResultCreator is left alone because other code may refer to it, and that needs checking before any rename. Round-trip tests should cover it: one with field 1 set to true, one with it absent (expecting false), and one with an extra unknown field that gets skipped.